The image-tips dialog base class and its sibling dialogs now declare image resource, layout mode, i18n and tracker as Kotlin properties. The passkey remove-failed dialog still overrides them as getter methods, so it no longer compiles against the base. It must compile again and keep the same image, layout and texts.

Right now PasskeyRemoveFailedDialog overrides getImageRes, getLayoutMode, getI18n and getTracker as functions. They return R.drawable.user_passkey_visual_error, layout mode 1, the private failedI18n and the private failedTracker. The base BaseImageTipsDialog is probably moving to abstract vals named imageRes, layoutMode, i18n and tracker, because the confirm dialog and the other dialogs switch to overriding those names. Function overrides would then match nothing in the base and fail to compile. So I turn each one into an override val with a custom get() and keep the same bodies. I use a getter rather than an initializer so the values are still read lazily, just as the methods were.

This file is easy because its backing fields are named failedI18n and failedTracker. Neither clashes with the new property names, so no field needs renaming here. Any other subclasses of BaseImageTipsDialog, and of related bases such as the info bottom sheet, still need a check for the same switch. A test should confirm the dialog still shows the error image in layout mode 1. It should also check that it hands the base the same i18n and tracker instance on every access.